The seller's delivery screen lets a seller fill in the waybill number by scanning a code, and the scanner also offers picking a picture from the album. Nothing exercises that album path today. We need to know that picking a photo of a courier barcode fills the tracking-number field and returns to the delivery screen. We also need to know that picking a QR code holding a web link is refused with the "仅支持条形码扫描" toast. Without this coverage a regression in decoding images from the gallery, or in rejecting non-barcode content, would ship unnoticed.

The order-management tests already drive the seller flow. They open the seller home, pick the grid item, press the ship button on an order and check the toast after shipping. The scan-from-album path behind delivery_tracking_number_scanning and capture_album has no test. The gap is in coverage rather than in behaviour I know to be broken. To exercise this path, the picture the gallery hands back has to contain a real, decodable code.

I don't want to ship fixture images. I would rather generate them in the test with ZXing's MultiFormatWriter, which the app probably already depends on for scanning. I encode the text into a BitMatrix at 400 by 200, paint it pixel by pixel into an ARGB_8888 Bitmap and compress it to PNG bytes. This only works if Robolectric renders real pixels, so the test needs @GraphicsMode(NATIVE). Under the legacy shadow graphics, setPixel and compress would not produce an image that decodes. Generating the images keeps the barcode content readable in the test itself and lets me vary the format per case.

The driver needs a way to set what the gallery returns. I'm adding AppDriver.gallery(byte[]), which writes the bytes to the file behind Gallery.image(). Per its comment, the camera answers with the same picture. It wraps the IOException in an IllegalStateException so tests stay clean. I still need to check that the album picker in the capture activity actually reads from that location through the driver's result plumbing.

The test should pin down two cases in sequence on the same order. First, a CODE_128 encoding "sf1234567890" is picked. The current activity is then DeliveryActivity again, and the EditTextWithDes for delivery_tracking_number holds exactly that text. Second, a QR_CODE holding a link is picked. The latest toast is then "仅支持条形码扫描". Using a QR code with a URL combines the two edge cases that matter: the wrong symbology and link-like content. Running the second scan after the first also checks that the scanner can be reopened from the delivery screen.